Picking an image that the phone cannot decode, such as a corrupt or unsupported file in the album, crashes the image helper. Decoding the file gives no bitmap, and the code then calls a method on that empty result. The same helper also returns a file even when writing the bytes failed. Callers need a clear "no result" in both cases so they can skip the image instead of crashing or uploading a broken file.

Right now `decodeSampledBitmap` calls `.copy(ARGB_8888, false)` directly on the result of `BitmapFactory.decodeFile`. That call returns null when the file cannot be decoded, so an unreadable file throws a NullPointerException. The compressing method above it passes the bitmap straight into compression, so it would fail the same way even if decoding returned null cleanly.

I'll keep the decoded bitmap in a local and return null when it is missing. In the compressing method I'll return null early when the bitmap is null. In `writeBytesToFile` the catch blocks only print the stack trace and still return the `File`, so a half-written file looks like success. I'll set `file` to null both when the write fails and when closing the stream fails. I'll also update the Javadoc so callers know null is now a possible result.

I could throw a checked exception instead. I'm not doing that, because every caller would have to change its signature, and null matches what `BitmapFactory` already does. The callers of these methods still need a look to make sure they handle null. A test should check that a non-image file gives null from both the decode and compress paths rather than throwing.